Several list-row and list-container layouts still give their views old prefixed ids such as `mRecyclerView`, `mIvChooseFlag`, `mLLTopView` and `mLLSelect`. Those ids leak into the generated binding accessors, so the names are inconsistent across the codebase. The layouts are moving to plain, unprefixed ids. Every Kotlin user of those bindings, including the company-level choose adapter, must follow the renamed views so the project builds again.

Nothing should change for users. Expanding and collapsing a company row, the arrow rotation, the choose-flag icon and the cascade to child rows must all behave exactly as they do now.

The company adapter binds each row through `CompanySelectBinding`. `initOpenState` shows or hides the nested list and rotates `ivArrow` to 0° or 180° based on `item.isOpen`. Clicking the top area flips that flag and reapplies the state. The row then builds a `CompanyLevelChooseZqAdapter` for the children and stores it in `itemAdapterMap` under the holder's layout position. It draws the choose flag through `BillChooseHelper.updateChooseFlag`. The select area toggles `isChoose`, applies it via `KQAppCheckBean.setItemChooseState` and refreshes the children. The payload path handles 1 by redrawing only this row's flag, and -2 by also notifying every child adapter with -2.

Data binding derives accessor names from view ids. Once the ids in the company row layout lose their `m` prefix, `mRecyclerView`, `mIvChooseFlag`, `mLLTopView` and `mLLSelect` stop existing on the binding. This file then fails to compile. The fix is to point each reference at `recyclerView`, `ivChooseFlag`, `llTopView` and `llSelect`.

I could keep the old ids in this one layout or fall back to `findViewById`. Either would leave the naming split, which is the very thing being cleaned up. I also can't assume one naming scheme fits every layout. The pq row binding, `PqSelectBinding`, generates different names such as `chooseFlagImage`, `topLayout` and `selectLayout`. So each adapter has to use what its own binding actually produces, and I should check the company layout's ids rather than copy another adapter's names.

Nothing about behaviour should move. The open/closed branches, the rotations, the payload values 1 and -2, `setIsRecyclable(false)` and the keying of `itemAdapterMap` all stay as they are. That includes the extra visibility assignment right after `initOpenState`, which stays but now uses the new name.

Other code that uses `CompanySelectBinding` or the same layout probably needs the same renames. I still need to search for any remaining `m`-prefixed accessors on that binding. The sibling zq and pq adapters and other layout users are being updated alongside.

The first check is a clean build. Beyond that, a UI or instrumented test should confirm that:
- tapping the top area toggles the nested list's visibility and flips the arrow between 0° and 180°;
- tapping the select area updates the flag icon and pushes the new choose state into every child row;
- a payload of 1 redraws only this row's flag.